On a brand-new install, the first start gives every module the channel's regular config instead of the fresh-install config meant for day one. Fresh installs also never store their app version, so the first later upgrade is not logged. Both are wanted fixed.

Today `ConfigValues.init` runs first, then the module inits (`initAutoBoost`, `initGame`, …, `initNotificationAds`), and only then `recordLaunchTime()`. The config choice probably depends on how old the stored launch time is. On the very first start no launch time exists yet, so the modules read the channel's ("gp") table. I will call `recordLaunchTime()` right after `ConfigValues.init` and before any module init. I keep it after `ConfigValues.init`, whose comment requires it to run before `initSmartLocker` and `initNotificationAds`, which read `ConfigValues`. On later starts `recordLaunchTime` keeps the first launch time, so the day-one window stays tied to the install.

In the version check, the path where the existing condition fails (probably no stored version yet) currently writes nothing. That branch will store `AppUtils.getVersionName(this)` under "app_version_name" without logging an event. Tests should pin three things. First, a first start serves the fresh-table ad id. Second, a launch time backdated 25 hours is kept and switches back to the "gp" table. Third, a fresh install stores "1.0" and a later upgrade is logged once.